When the survey data arrives and the azimuth photo has no usable path yet, the observer builds one from the photo's `name`. That is the wrong field: elsewhere a photo's file is identified by `fileName`. The azimuth photo should resolve to its actual file.

Today `SurveyDataObserver` checks the azimuth photo's current path with `N.g`. When that check passes, it sets the path to `buildPhotoPath` of the photo's `name` plus ".jpg". The rest of the photo handling refers to the image file by `fileName`. For example, the picker action builds its "file_name" extra from the SAP id and the selected photo's `fileName`. So `name` is probably a display label, or a field the photo model no longer keeps. In either case the path built for the azimuth photo would not line up with the file.

The fix is to use `getAzimuthPhoto().fileName` and leave the condition, the ".jpg" suffix and `buildPhotoPath` unchanged. The azimuth photo still gets no field group here. I still need to check whether the photo model keeps `name` at all, and what `buildPhotoPath` expects as input. A test should load a survey whose azimuth photo passes the `N.g` check and confirm its path ends in that photo's `fileName` followed by ".jpg".